The bandwidth test from the category dialog has two problems. In locales like German, the result loses its decimal point and shows a wrong, inflated number instead of something like "12.35". When the test fails, playback stays paused. The result should always read with a dot and two decimals, and playback should resume after any test, failed or not.

In onCompletion the rate is formatted with String.format("%.2f", …) using the default locale. The comma is then stripped to drop thousands separators. In a German locale "%.2f" produces "12,35" with a comma as the decimal separator, so stripping commas turns it into "1235". The fix is to format with Locale.US. That always gives a dot, and %.2f has no grouping flag, so it adds no separators. I'm leaving the existing replace alone because it becomes harmless. In the error callback, the UI switches to "Please close and Try Again" but never tells the listener the test is over. The success path probably calls listener?.onSpeedTestClicked(false), and the error path needs the same call so the player resumes.

SelectionFragment has the same format call and the same missing callback, so it needs the matching changes. A test should run both entry points in a "+de" locale. It should use a working server and an unreachable one, such as 127.0.0.1:1. It should check that the result has a dot and two decimals, that the failure text appears, and that playback resumes after each run.